Our game code talks to the engine's scene class through cryptic short names: a class called bg and methods a, b and c, overloaded by argument type. This makes Game, CameraController, Skybox and the particle code hard to read and easy to misuse. We want the engine's readable class and method names used everywhere, with no change in behaviour.

Game holds a background field of type bg. It builds it, sets the ambient light with a(210, 210, 180), and positions the camera via b().setPosition. The name b is overloaded. With no arguments it returns the camera, with a SceneObject it adds an object, and with a viewport it draws. In Skybox, a(viewport) is the normal draw. This overloading makes call sites ambiguous. The engine offers descriptive names instead: World, setAmbientLight, getCamera, addObject, compileAll, draw and drawOverlay. I am moving every caller to them, one to one.

Every file that holds or receives a bg has to change at the same time, or the build breaks. That covers CameraController's constructor and field, ParticlePool, Skybox, the GameRenderer call through game.background, and CameraTest. Other users of bg probably exist and still need a look. I need to map each overload correctly. In Skybox, b(viewport) becomes drawOverlay and a(viewport) becomes draw, and swapping them would change rendering. The af loader keeps its name. CameraTest's position and smoothing assertions should still pass unchanged, which shows the camera logic is the same.